Opening the purchase screen currently marks the user as premium as soon as the screen launches, even if they cancel or the purchase fails. Premium status should reflect only a purchase that actually goes through, so ads and paid features turn on and off correctly.

The purchase launch in BillingDataSource checks the result of `launchBillingFlow`. A response code of 0 only means the store screen opened, yet the code sets `_is_subcribed.value = true` at that moment. A user who backs out of the dialog therefore still counts as subscribed. Meanwhile `setSubscribed` updates `appPreferences.isUserPaidToRemoveAds` and emits on `_subscribedFlow`, but it never touches `_is_subcribed`. The two pieces of state can drift apart.

My fix is to stop setting the flag when the flow launches and to set `_is_subcribed` inside `setSubscribed` instead. That way all three values move together, whatever path decides the outcome, probably the purchase callback and restore paths. I prefer this to setting the flag in `onPurchasesUpdated` directly, because it keeps one place in charge. A cancelled or failed purchase should leave premium off, and a lapse reported through `setSubscribed(false)` should clear the flag too. A test should check that, with no store available, the user stays unpaid and ads stay enabled.